The KYC live data still uses the old RxUtil from the base utils package through its instance-based schedulers call. The rest of the app is moving to the Android util RxUtil. KYC info loading should use that shared scheduler helper too, so one scheduling utility serves the whole app.

KYCInfoLiveData.onActive subscribes to KYCApi.instance.kycInfo. It composes it with RxUtil.instance.schedulers<KYCInfo>() from com.dalsatix.wallet.base.utils and posts the result as the value. Errors only go to Timber. Elsewhere, callers such as KYCIdCardLiveData and the payment presenter are being switched to com.dalsatix.wallet.android.util.RxUtil.applySchedulers(), and the new discover and OTC presenters use it too. So this file is one of the last users of the old singleton-style helper. I keep the behaviour the same and only change the import and the call, passing the KYCInfo type argument explicitly as the ID card upload does.

I assume applySchedulers does the same thing as the old schedulers, probably subscribing on io and observing on main, but I still need to read it to be sure. Other users of the base RxUtil need a search before that class can go. A test should check that onActive still sets value from kycInfo on the main thread and that an error only logs.